Leaving the Me tab, or closing the main screen, while its requests are still running can crash the app. This happens when the business totals, a nickname/sex edit or an avatar save is still in flight and its answer arrives after the screen is gone. Those late answers should be handled quietly: the stored data is still updated, nothing is shown, and the app does not crash.

In MinePresenter, several HTTP callbacks reach for getView() without checking that the view is still attached. The MyTotalNum loader calls getView().hideLoading() first thing in onSuccess; a comment even notes it does this before any attached check, unlike the other loaders. The nickname/sex edit success path builds its toast from getView().getContext(), and so does the avatar save success path. If the fragment is destroyed before the reply arrives, getView() is probably null (that depends on BasePresenter), and these calls throw.

I'll guard each of these view touches individually with isViewAttached() instead of returning early from the whole callback. The avatar path still has to write userAvatar to SharedPrefs, post EventMessage 102 and delete the cropped temp file. The edit path still stores nickname and sex. Those side effects should happen whether or not anyone is looking. In the totals loader, the code after hideLoading probably has its own attached check before rendering, but that still needs a look. OrderItemPresenter has the same pattern and gets a matching guard, while BpmAssignerPresenter's callbacks return early when the view is not attached. A Robolectric test should pause and resume MainPageActivity so the Me tab's requests go out again. It should hold the server's answers and then destroy the activity. After that it drains the looper and checks that nothing throws.